On the help screen, tapping the Like button when the device has no app store installed crashes the app. Opening the `market:` link has no handler, so the error goes uncaught. The screen should stay open and tell the user that no store app is available. A regression test should make sure this path does not crash.

Today HelpActivity's LikeButton handler builds an ACTION_VIEW intent for a `market://details?id=...` URI and calls startActivity directly. Its own comment already says that without an app handling that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short toast saying there is no store app. A fallback to a web URL is another option, but a toast keeps the behaviour simple and avoids adding a host. I'm not relying on resolveActivity up front either, since catching the exception also covers a handler that vanishes between a check and the launch. The comment next to the call needs updating to say the exception is now caught.

For the test in HelpActivityTest, I'll call checkActivities(true) on the Robolectric application shadow so unresolved intents throw, just as they would on a device with no store. Then I build HelpActivity, click LikeButton, and assert that ShadowToast.getTextOfLatestToast() is non-null. That pins both that no exception escapes and that the user is told.